The login reporting and login time helpers still call the old DateUtils class for UTC formatting and parsing. The project's time helpers now live under TimeUtils, and these call sites need to move to it so they follow the shared utility and don't depend on the retired name.

In LoginReportUtils, the "logtime" event parameter comes from DateUtils.formatNowUtc with the pattern "yyyy-MM-dd HH:mm:ss". In LoginTimeUtils, isWithinHour, getDelayMillis and isBeyondHour each parse DateUtils.getUtcTimestamp() and the caller's string with "yyyyMMddHHmmss" and then compare. The work is a rename of the owning class. I swap the import and the qualifier at each call and keep every pattern, constant and comparison exactly as it is. I keep isWithinHour's `<` and isBeyondHour's `>=`, and the 3600000L and 600000L offsets, so behaviour does not shift. I also leave endts alone. It measures SystemClock.elapsedRealtime, and that is a separate concern from this rename.

I still need to confirm that TimeUtils provides formatNowUtc, getUtcTimestamp and parseMillis with the same signatures and UTC semantics. Other callers of DateUtils elsewhere probably need the same treatment. Tests should pin the boundary cases: exactly one hour left counts as beyond, and past deadlines make isWithinHour true. They should also check that logtime keeps its format.